The data-binding classes wire their click callbacks through several different listener types. DiningSelectorBinding uses one from callbacks.listener, other bindings use an ItemClickListener, a generated OnClickListener, or PositionClickListener under varying callback interface names. This scatter makes the bindings inconsistent and hard to maintain. All of them, this dining selector binding included, should route clicks through one shared position-based click listener and its single callback interface. Each button must keep dispatching the same id it does today.

DiningSelectorBinding currently implements OnItemClickListener.OnItemClickCallback and creates three OnItemClickListener instances in its constructor, with ids 3, 1 and 2 for onAddClickListener, onRemoveClickListener and onSelectClickListener. The comment there warns that the field names do not match the actions and that onItemClick switches on the id. So I only swap the import to callbacks.PositionClickListener, implement PositionClickListener.PositionClickCallback, and construct PositionClickListener with exactly the same `this` and id arguments. The mapping from id to action stays untouched. I won't renumber the ids to match the field names, because onItemClick's switch depends on the current values.

The same unification runs across the other bindings. Some already import PositionClickListener but name its nested interface OnItemClickCallback or Listener, so the callback interface has to end up called PositionClickCallback everywhere. In RoomItemBinding the override _internalCallbackOnClick becomes onItemClick. That suggests onItemClick(int, View) is the callback's method, which fits this class's existing onItemClick. I still need to confirm that the signature matches and that no other code still refers to the old listener classes before removing them. A test should check that tapping add, remove and select in the dining selector still reaches the same branches of onItemClick, with ids 3, 1 and 2 respectively.